Tapping a dose on the home screen's medication card only switches to the Medications tab, and the user then has to find that dose and log it again. A tap should open the logging screen for exactly that dose: its medications, its time slot and its timestamp.

Right now HomeFragment wires openMedicationLogging to mainViewModel.navigate(TabDestination.MEDICATIONS). That ignores which dose was tapped and drops the user on a generic tab. The callback already receives the tapped item. I'll cast it to MedToday and navigate with HomeFragmentDirections.actionStartMedicationLogging, passing medicationIds, medicationTimeIds and the timestamp. The logging screen already takes those arguments, so going there directly is better than switching tabs and leaving the choice to the Medications tab. The cast assumes the card only ever hands back MedToday. That is probably true today, but I still need to check it. The home navigation graph needs this action declared, with array and timestamp arguments, or it needs a check that it already exists.

In HomeDashboardTest, the medication scenario already dismisses the tooltip and waits for a MedicationEvent. After that step I'll click the card element whose text contains "Levetiracetam". Then I'll assert that the nav controller's current destination is R.id.medicationLoggingFragment, which pins down that the tap reaches the logging screen and not the Medications tab. Finally I'll pop the back stack so the later article and timeline checks still start from home.